The importer into an EA repository has several faults. A failed open leaves the Astah project open. A lost connection that cannot be reopened lets the import run on against a closed repository. Abstract classes arrive with Abstract stored as "true" instead of EA's "1"/"0". Empty-class cleanup misses some elements. The import should stop cleanly, store correct flags and clean up every empty class.

When openRepository(true) fails, the constructor just returns and leaves projectAccessor open. I close it before returning so the Astah project is released. In verifyConnection, an empty connection string makes the importer log WARN_OUT_OF_MEMORY, close the file and call openRepository(false), but it ignores the result. If the reopen fails, later calls run against a dead repository and fail in confusing ways. I throw an IllegalStateException carrying repository.GetLastError(), so the import stops and gives the real reason. The attribute code passes Boolean.toString(clazz.isAbstract()) to SetAbstract, which writes "true"/"false" into t_object.Abstract. EA expects "1"/"0", the same form IsActive and IsLeaf already show. The PackageClassTest expectation for Account therefore moves from "true" to "1".

removeEmptyClasses walks the collection forward with a short index. It probably deletes elements inside that loop, so each deletion shifts the later entries down and the next index skips one. Walking from GetCount() - 1 down to 0 keeps the indices still to be visited valid, which is simpler than adjusting the index after each delete. The recursion into nested elements before the parent is checked stays as it is. A test should check that adjacent empty classes are all removed. The connector client/supplier swap elsewhere is a separate concern.